The group-session answer from SessionManager.fetchSessions has no route to the ride response handling in TaskDispatcher. A dispatcher of kind 11 cannot act as that callback, so the result of the group-session fetch, success or failure, is not processed. It should be handled like any other ride response.

TaskDispatcher already implements many callback interfaces and switches on kind inside onResult(Object). It does not implement callback.ResultCallback, so it cannot be passed where fetchSessions probably expects that type. There is also no branch for kind 11 in onResult. I will add callback.ResultCallback to the implements list and add a case 11. That case casts the value to JSONObject and calls handleRideResponse with the success flag taken from optBoolean("success"). Reusing the shared onResult(Object) keeps to the pattern the class already uses. A separate listener class would be another option, but it does not fit that pattern.

The failure case matters. The value is null when the request fails, so the flag check must test for null before calling optBoolean. Casting null to JSONObject is harmless, but I still need to confirm that handleRideResponse accepts a null JSONObject. I also need to check whether the onResult signature in callback.ResultCallback clashes with the other ResultCallback interfaces. A test should cover a success answer, an answer with success false, and a null value, and confirm that each reaches handleRideResponse with the matching flag.